TimeSlotRowContent, the holder that repeats the TimelineKt.TimeRangeEditor call, is still typed against opaque names such as c3.e_2, c3.c_2, c3.a_2, U.p_2, U.d_2.Y and P2.A_2.a. That makes it hard to read and hard to line up with the Compose runtime and Kotlin function types it works with. It should be expressed in terms of the standard Kotlin function interfaces and Compose runtime types, so it matches the neighbouring content holders being moved the same way. Its behaviour must not change.

Today the class holds start, end, slots, an onChange callback, an onDone callback and a changed int. Its two-argument entry point d casts the first argument to U.p_2 as the composer, computes U.d_2.Y(changed | 1), calls TimelineKt.TimeRangeEditor with the captured values, and returns P2.A_2.a. These names are unclear. From the shape, though, they probably correspond to Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling holders (DeviceCardContent, FullScreenContent, ScheduleScreenContent) are being moved to exactly those types, so I use the same mapping here. Keeping a local alias would only preserve the confusion.

I implement kotlin.jvm.functions.Function2 and rename d to invoke. I cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The onChange and onDone field and constructor types become Function1 and Function0, and the imports are added. The logic stays as it is: the low bit is still ORed into changed before the flag update, and the call order into TimeRangeEditor is unchanged. The second argument stays unused, as it is now. The class comment still mentions U.d_2.Y, so it should be updated to match. Every constructor caller and TimeRangeEditor's own signature need a look to confirm they now use the same function types, or the build will break. A test should confirm that invoking the holder calls TimeRangeEditor with the captured arguments and changed | 1 passed through the flag update, and that it returns Unit.